Several tests check a watermarked frame with the same hand-written count of pixels that differ from the source. The copies also hard-code the frame size in places, so any fix has to be made in each copy. The tests should share one pixel-comparison routine that behaves exactly as the copies do today.

In TrimVideoActivityTest the watermark check builds its own triple loop over a fixed 320 by 240 frame. For each pixel it compares the three low bytes of the saved and source colours and counts the pixel once if any channel differs by more than 48. VideoRecordTest does the same, except that it loops over the saved bitmap's width and height. The loops are identical apart from the bounds, so this is simply duplication. Our shared test helper, TestVideos, already reads frames, so the comparison belongs there too, taking before and after bitmaps.

The helper should iterate over the after bitmap's dimensions, as VideoRecordTest already does. For the trim test this gives the same 320 by 240 loop, because the width and height are asserted just before the count. The threshold of 48, the break after the first differing channel and the skipped alpha byte all have to stay the same. Otherwise the bounds in the assertion, more than one two-hundredth of the frame and less than half, would change in meaning. No new test is needed. The existing assertions should pass unchanged.